The gallery grid screen still asks an options helper on the shared base activity whether to show ads, but the base activity now exposes only an ads helper. The screen should use the same ads decision as the photo viewer screen, and build again.

Right now Gallery219918 keeps a static MivorioActivity.Helper and answers shouldShowAd() with optionsHelper.isEnabled(this, "none"). The rewritten MivorioActivity declares only a nested AdsHelper, whose shouldShowAd(context, adNetwork) returns true unless the network is "none". Gallery219918_Content already uses that helper, so the gallery screen is the one still pointing at the old type and method.

I'll retype the field to MivorioActivity.AdsHelper and call shouldShowAd(this, "none"). I keep the field name optionsHelper so nothing else in the class needs touching, and I keep the "none" argument as it is. With "none" the helper returns false, so setUpActivity() probably skips loadAds() for this screen. A test should pin that shouldShowAd() returns false for this screen and that no interstitial gets created. I still need to check whether other screens refer to the old Helper.